The format list's drag-and-drop reordering is written against the drag-sort library through short names that mean nothing: com.b.a.c, a.a, a(long), a(int, int), a(). Nobody reading it can tell which method maps an id to a position, which one moves an item, or which one ends a drag. The adapter and its view holder should be written against the library's real, readable API, so the reordering code is clear to maintain. Dragging, dropping and the end-of-drag notification must behave exactly as they do now.

Right now FormatAdapter extends com.b.a.c and overrides three methods that are all named a. One takes an item id and does a linear search, returning the first matching position or -1. One takes a current and a new position and moves the item. The last takes no arguments, calls super, and then fires listener.onDragEnd() if a listener is set. onBindViewHolder hides the row whose itemId equals a.a, which is the dragging id, and keeps its slot. What these pieces do is sound. Only the names hide it.

I'll switch the superclass to com.makeramen.dragsortadapter.DragSortAdapter and give the overrides the names the library defines: getPositionForId, move and onDrop. The bind check becomes getDraggingId(). I'm renaming in place rather than wrapping or adding an adapter layer, because @Override tells the compiler to check each signature against the real superclass. A wrong name then fails the build instead of quietly never being called. The bodies keep their logic, including the -1 result when no id matches, the order of removing then inserting, and calling super.onDrop() before notifying the listener.

FormatViewHolder has to change along with this. It becomes DragSortAdapter.ViewHolder and uses DragInfo, NoForegroundShadowBuilder and adapter.getLastTouchPoint(). Other callers of the old names probably need a look too. A test should pin down three things. getPositionForId returns -1 for an unknown id. Moving 0 to 2 in [A, B, C] gives [B, C, A]. onDrop still reaches onDragEnd, and does so after the superclass has run.